TopicTreePane is cluttered with casts that add nothing. It casts _tree to DTree before reading the selection, and it casts the DTreeItemEvent to AWTEvent just to read its ID. That ID is then checked against a bare 2004, with a comment explaining that this number means item activation. The code should say what it means directly, without redundant casts or magic numbers. Behaviour must stay exactly the same, and the unused imports should go.

Right now, getSelectedItem and the selection property-change handler both cast _tree to DTree before calling getSelection().getFirstItem(). I expect those casts are no-ops, since _tree already looks to be typed as a DTree. The activate listener casts the event to AWTEvent and compares getID() with 2004. DTreeItemEvent probably inherits getID through AWTEvent, so that cast is redundant too. The literal should become the event class's named constant, DTreeItemEvent.ITEM_ACTIVATE. That removes the need for the explanatory comment. I should still check that the constant's value is 2004, so the condition does not shift. I'm choosing the existing constant over a private one in this class because the event type already owns that meaning.

Once the casts are gone, the AWTEvent and DTree imports are unused and can be dropped. If _tree turns out to be declared as something other than DTree, the dropped casts won't compile, and the fix would be to keep the DTree cast and its import. The compiler will show this either way. The edge cases stay as they are. getFirstItem can still return null when nothing is selected, and the TopicTreeItem cast still throws for other item types. A test should pin down that activation still fires topicActivated with newWindow false, and that selection changes still report the first selected item, or null.